The My Deals list screen still sends its analytics through the old tracker class, while the common library now has a single analytics entry point that the rest of the app is moving to. We want the item-view batch and the per-item click/view events on My Deals to go through that shared analytics class, keeping the same event type, screen and label content. Otherwise this screen depends on code that is being retired, and its events can drift from the events every other screen sends.

Right now MyDealsListActivity imports AnalyticsTracker along with its nested EventScreen and EventType, and calls it in four places. sendViewedItems builds a JSON item for each entry in viewedItems through buildItemJson, collects them into an array, and sends an ItemView event on the My_Deals screen. trackItemEvent reads the flow type live from MyDealsUpsellManager2, choosing "mydeals_drawer" or "mydeals_after_pcu". It then builds a label with buildParams and sends the given event type on My_Deals.

The common library now provides AnalyticsManager. It has EventType with EnterScreen, ItemView and ItemClick, and EventScreen with My_Deals, MC_Product and Left_Drawer. It also has a trackEvent overload taking EventType, EventScreen, a String label and an ApiCallback. That overload resolves the enums to their string values and sends "screen" and "label". Other callers such as PhotoBundleFragment and McMenuTracking are already being switched to it. The simplest fit is to change the imports and the receiver of each call. The enum names and the argument order stay the same, so none of the call logic changes.

I could have kept a thin AnalyticsTracker shim that forwards to the new class. That would leave two names for one thing, and the other call sites are being moved outright, so I'll move this one too. trackItemEvent has a public signature that takes EventType. After the switch it takes AnalyticsManager.EventType. Any external caller passing the old enum will stop compiling, so I need to look for those callers. I also need to confirm that buildItemJson and buildParams exist on AnalyticsManager with these parameter lists. The visible part of that class doesn't show them, though buildLabel and buildScreenName are used elsewhere. The null callback now means the result is only logged.

A test should check three things. A viewed-items batch goes out as event "item_view" with screen "my_deals" and a label holding the item array. trackItemEvent uses the drawer or after-pcu flow string depending on the current flow type. A null label or screen is dropped from the form rather than sent as a null value.